Error codes and status values across the IPQR SDK and its mbank interfaces are written as bare integers. The payment helper throws payment exceptions with 27 for an exceeded limit and 26 for a missing debtor name or address. Readers cannot tell what these numbers mean, and code that catches them has to repeat the same numbers. The codes should be referred to by meaningful names, with thrown values and behaviour unchanged.

In PaymentHelper, the limit check parses the amount by stripping dots and commas. If the amount is above the configured default limit, it throws IPQRPaymentException with the literal 27. The debtor check throws with the literal 26 and the localised "not enabled" message when the debtor name or address is null. DratarelOneIPQRMobile throws the same 26 for a null payer name or address. The mbank interfaces branch on 60 and 61 to pick localised strings. These numbers are a contract between throwers and catchers, but nothing ties them together.

I'll use named codes from the shared IPQRExceptionCodes class in the error package. Limit exceeded maps to PAYMENT_LIMIT_EXCEPTION, and the missing payer data maps to PAYMENT_MISSING_PAYMENT_VALUE, the same name DratarelOneIPQRMobile uses. That way one identifier covers both throw sites. A local constant in each class would be simpler, but it would leave duplicates that could drift apart.

The sibling classes get the same treatment: readiness compares against Constants.CODE_OK, and the factory type becomes a named value. The constants must keep the values 27 and 26, because callers that catch these exceptions may still compare against the raw numbers. A test should check that an over-limit amount yields code 27 and that a null debtor yields code 26, compared against the raw integers, not the new names.